The 360 channel integration leaves the game without an answer in several cases. After the SDK login screen it reports a success straight away with the raw SDK answer and null fields, before the app server has returned a user. When no authorization code or no token comes back, the login listener gets nothing. The exit listener gets no answer at all. An empty amount string breaks the charge. An order response that cannot be read leaves the pay listener waiting. The game should get exactly one clear login, pay and exit result in every case.

Right now the `onFinished` callback of the login activity calls `loginListener.onLoginSucceeded(data, null, null, null)` with the raw SDK string. Only after that does it parse the authorization code. So the game sees two login successes: a bogus one and then the real one after the app server answers. If the server returns no token, the else branch only logs "未从应用服务器上获取到token". The progress dialog stays up and the listener hears nothing. I want the raw success call gone, so the only success is the one carrying the app server user. An empty parsed code and a missing token should both report `onCallBack(4)`, and the dialog should be dismissed in the token case. After reporting 4 for an empty code, the flow still goes on into `onGotAuthorizationCode`. That method probably guards against an empty code, but it still needs a look so the failure is reported only once. While I'm in the token request, I also move its address to the https scheme.

The exit path has two gaps. Before login it only toasts "请先登录！". In the quit dialog callback the switch on `which` has only an empty default. I'll report 2 when the user is not logged in. In the dialog, `which == 2` (exit game) reports 1, and every other choice reports 2. That way the game always learns whether to quit.

For charging, the amount fallback only checks for null, so `Integer.valueOf("")` throws when the amount is an empty string. Using `TextUtils.isEmpty` covers both null and empty and falls back to the computed price. In the order request callback, one branch only shows an AlertDialog, and a `JSONException` is only printed. Both should now send `OnCallBack(2, ...)` with the order id and server id. In the exception case `dialogOrder` should also be dismissed so the spinner doesn't hang.

The test should pin down each of these. Exit before login yields 2. A login answer that is not JSON yields 4 once. A normal login yields exactly one success with the app server user and channel 360. An empty amount still pays and reports 1. An order response that is not JSON yields 2 for that order. Choosing quit in the exit dialog yields 1.